Call sites of OkHttpTask set its fields under inconsistent names: callback, listener and stateListener; setType, setMode and setPage; extra, client, token and key. That makes request setup hard to read and to keep right. The author message fetch in BookAuthorDataFragment should use the same uniform names as the other fragments.

Right now fetchMessages builds its task from a MessageParamsProvider for the account. It assigns the callback through task.callback, calls task.setType("0") and puts holder.app.requestExtra into task.extra. Elsewhere the same task fields are called listener, stateListener, setMode, setPage, client, token or key. The consistent set is resultCallback, setStatusCode and cookie, with the session value in app.cookie. BookInfoAuthorMessageFragment builds the same message request from its own BookInfoMessageParamsProvider, so I switch both call sites to WriterAccountParams rather than keep near-duplicate providers.

This is a rename plus the params class swap. BookInfoAuthDataCallback, the "0" status code, the thread-pool executor and the Message endpoint stay as they are. I still need to confirm that nothing else refers to MessageParamsProvider or app.requestExtra. I also need to confirm that WriterAccountParams takes just the account string. A compile plus one message-load check should confirm that the request still carries the cookie and reaches the same callback.